The position-tracking fields in the activities have confusing names: the banner carousel and the two-tab pager use different names for the same idea, and those names hide which pager each one belongs to. Each field should say plainly which pager and position it tracks, so the tab and banner code are easier to read and maintain.

Today the tab listener reads `activity.currentTab` to decide whether the indicator should slide. On position 0 it highlights short-term and builds a `TranslateAnimation` from `secondTabX` to 0, but only if the previous tab was 1. On position 1 it highlights long-term and builds one from `indicatorOffset` to `secondTabX`, but only if the previous tab was 0. Only after the switch does it write the new position back. The activity field is being renamed to `currentIndex`. In the banner handler, the old banner index becomes `currentPage` and its pager becomes `bannerPager`, so each name now points at a single pager.

This is a rename only, so I keep the logic exactly as it is. The read must still happen before the assignment, because that ordering is what makes the "previous tab" check work. The field declaration and any other readers of the old names probably need updating too, and I should check for them across the project.

A test should pin down three things. Switching tabs animates only on a real change. The stored index ends at the new position. Banner auto-advance still wraps from the last page back to 0.